When saving a new transfer form fails because the server can't be reached, nothing tells the user. The app only logs the exception, and the user is left on the form not knowing the save failed. The failure should show a visible message that starts with "Simpan gagal. ", and the form should stay open so the user can try again.

Today the save path in FragmentNewPerpindahan wraps the request in a try/catch, and the catch only calls Log.d("exception", ...). A network failure therefore produces no feedback. The form stays up with no hint that nothing was stored. The fix in the fragment is to toast "Simpan gagal. " plus the exception message from the catch. Because the call runs off the main thread, the toast has to go through activityParent.runOnUiThread. The posting path has the same gap, both for a thrown exception and for a response the server refuses, so I'm giving it matching "Posting gagal. " toasts.

For the save case I want a test in TransferFormTest. It opens a new Peralatan form, picks today's date, stops the mock server, and taps the tick icon. It should then wait for a toast starting with "Simpan gagal. ". I match only the prefix because the exception text depends on the failure. Finally it asserts the form is still visible, which needs assertTrue imported.